The email sign-up screen has no single place where the account state is turned into what the user sees. Field format hints, server errors, the full-screen and small loading indicators, and the step after a successful sign-up all need to show reliably. Each one-shot event should appear once and not replay. Password hints should read as clear messages ("too short", "too long", "invalid character"), and a successful sign-up should open either the promotion mall or the main screen and then close sign-up. The screen should also use the project's shared keyboard helper rather than the in-house one.

Today the fragment uses the in-house `KeyboardUtils` from `app.keyboard.core.util`. It calls `hideSoftKeyboard` in `onPause`, `showSoftKeyboard` on the email field once it is laid out, and `addKeyboardListener` in `onResume`, which hides `ivLogo` and changes text size when the reported height is over 100. I am switching these to `com.blankj.utilcode.util.KeyboardUtils` (`hideSoftInput`, `showSoftInput`, `registerSoftInputChangedListener` with `OnSoftInputChangedListener.onSoftInputChanged`). The callback body stays exactly as it is. Because registration happens on every `onResume`, I still need to check whether repeat registrations stack up across pause and resume, and whether a matching unregister belongs in `onPause`.

The bigger gap is rendering. `AccountViewState` carries one-shot `Event` fields: `hint`, `error`, `loading`, `smallLoading` and `signUp`. Nothing in this fragment maps them onto views in one place. I am adding a nested `StateObserver` class that implements `Observer<AccountViewState>`. It takes the fragment explicitly and works inside `with(fragment)`, so it can reach `mDataBinding`, `getErrorMessage`, `showLoading` and the fragment's context. I prefer this to an inline lambda because the rendering is testable in isolation and the binding logic is kept together. It first calls `mDataBinding.setLoginViewModel(value)` so the layout's own bindings refresh. Then it calls `consume()` on each event, so redelivery after a configuration change does not replay errors or navigation. The block ends with an explicit `Unit`, because the last `let` would otherwise decide the return type of `onChanged`.

For hints, the validation type picks the target view. `EMAIL_FORMAT` goes to `tvEmailFormatErrorHint` and anything else goes to `tvPasswordFormatErrorHint`. Codes -10006, -10007 and -10008 map to the too-short, too-long and invalid-character password strings. Every other code goes through `getErrorMessage`. A code of 0 hides the view, and any other code shows it. Note that the text is still assigned from `getErrorMessage(0)` before the view is hidden, which is harmless but worth knowing. Errors go through the `showErrorTip` extension, so its import is needed. `loading` drives the dialog through `showLoading`, and `smallLoading` toggles `ivLoading`. For `signUp`, `PROMOTION` calls `PromotionManager.gotoMall(true, ...)` and anything else starts `MainActivity`. Both paths then call `finish()` on the activity.

Alongside this, the shared binding base gains `btnToLogin` and `btnToPhone`, and `LoginFragment` gains helpers for opening the agreement and privacy pages. Neither is needed by the observer itself. I still need to find where the sign-up view model's state is observed and hand it `StateObserver(this)`, probably with `viewLifecycleOwner`, so the observer does not touch `mDataBinding` after the view is destroyed.

A test should pin down several things. Each of the three password codes produces its string and a visible password hint. An email-format hint lands on the email view. Code 0 hides the target view. A state redelivered after its events are consumed shows no second error tip and no second navigation. `PROMOTION` routes to the mall while other destinations route to main, and both finish the activity. The small loader's visibility follows `smallLoading` in both directions.